In the settings screen, the notification toolbar row shows only its icon and title. Users cannot tell whether the notification toolbar is currently on or off without opening that page. The row should show the current on/off state as its value text.

The settings list builds a ThinkListItemViewOperation for ITEM_ID_TOOLBAR. It sets the title from R.string.title_toolbar and a big icon, attaches mOnThinkItemClickListener, and adds the row to itemViewList. It never sets a value, so the row gives no hint of the toolbar's state. ToolbarConfigHost.getNotificationToolbarEnabled(this) already exposes that state. The list item already has the strings R.string.th_thinklist_item_toggle_on and th_thinklist_item_toggle_off. Passing the matching string to setValue is the smallest fix. A toggle-style row could work too, but the row keeps its click-through behaviour, so plain value text fits better.

One edge case: if the user changes the setting on the toolbar page and comes back, the value only refreshes when this list is rebuilt. I still need to check whether the list is rebuilt on resume. A test should confirm the row reads "on" when the toolbar is enabled, "off" when it is disabled, and that it updates after the user returns from changing it.